This coupon project detail screen calls its collection helper, refresh layout and delegate adapter through one-letter methods like d, a and b, so you cannot tell what each call does without opening the library. The calls should use the libraries' descriptive method names, as is wanted across the other list screens, without changing any paging or adapter behaviour.

Today the load-more path counts a null or empty page as 0 via CollectionUtils.d, then calls mRefreshLayout.a(0, true, pageCount < 20). The grid path calls delegateAdapter.b() with no arguments, builds a list from initProjectGridView and passes it to delegateAdapter.a. The section rebuild passes initAdapter(type) to delegateAdapter.b(mAdapters). The nearby comments explain the intent, but the calls themselves do not. I will map each call to its descriptive name: isEmpty, finishLoadMore, removeLastAdapter, addAdapters and setAdapters. The arguments stay exactly as they are, including the 20-item threshold.

Overloads are the main risk. The no-argument b() removes the last adapter, but b with a list replaces all adapters, so they map to different names. a with a list becomes addAdapters here. Where another screen passes a single adapter, it becomes addAdapter. I need to pick the right name from each argument type, not from the letter. Several sibling activities and fragments use the same helpers and need the same renaming. A test should pin down that 12 items pass true and a full page of 20 passes false, that a null page counts as 0, and that the rebuild still replaces all sections before notifyDataSetChanged.